Actor's fields have names that hide what they hold: "boundsMin" is a ball's rack spot, and "catchupMode" marks a ball taken off the table. The fields should be named for their billiards meaning. RulesTest, which reaches them by reflection through their string names, has to keep working after the rename.

RulesTest reaches into Actor with getDeclaredField and string names. The rack reset reads the int[] held in "boundsMin" and shifts each coordinate right by 14 to get the screen px that place() takes. place() writes posX, posY, "catchupMode", finished and target. Actor's fields are being renamed to say what they are, so that boundsMin becomes startPoint and catchupMode becomes captured. Reflection lookups do not fail at compile time; they would throw NoSuchFieldException at run time. So these strings have to follow the rename exactly.

The names are plain strings, so I only change them and leave the reflection approach alone. posX, posY, finished and target keep their names, as the Actor declarations show. Play.set("gameMode") probably also needs a look, in case Play's fields are renamed too. The test should still put every ball back on its spot and clear the captured and finished flags before each case.